The account screen tests only cover the happy paths of password recovery and registration. Nothing checks what the user sees when the server refuses a request: an unregistered number in the forgot-password dialog, a malformed mobile number at registration, or a wrong verification code. In those cases the app should show the server's own refusal text as a toast. It should also leave the dialog or form usable so the user can correct the input, and it should not store any credentials. I want tests that pin this down so the refusal behaviour cannot silently regress.

Today the forgot-password test types StubServer.USER straight into the dialog, submits, and waits for the dialog to close. The registration tests probably only drive the successful flow through to the main screen. So the refusal branches are never exercised. If the app swallowed the server's message, showed a generic string, closed the dialog on failure, left inputs disabled, or saved half-finished credentials, no test would notice. I am inferring that the stub server answers unknown numbers, short numbers and a bad code with refusal texts. I still need to check that StubServer really returns exactly "این شماره ثبت نشده است", "شماره موبایل معتبر نیست" and "کد یا رمز عبور اشتباه است".

For forgot-password, I first submit an unregistered number, "09127770001". I wait on the mobile field becoming enabled again, because that is the visible sign the request finished. Then I assert the toast text and that the dialog is still showing. After that the existing happy path continues in the same dialog with StubServer.USER, which also proves the dialog stays reusable after a refusal.

For registration, a new test points the stub at the local address. An empty submit must not start loading at all. "0912" must come back with the invalid-number toast and the field re-enabled. A valid new number should lead to the code field appearing. A code of "1" must be refused with the server's text, the loading indicator hidden, the code field still editable, and AppConfig.hasNoCredentials() true. The credentials check matters most, because saving a password before the server confirms it would be a real defect. Waiting on view state rather than sleeping keeps the tests deterministic.